The four titanio armor pieces (helmet, chestplate, leggings, boots) are each registered through a supplier whose body casts the freshly built armor item to Item, even though the expression is already an Item. The cast adds clutter and makes a reader wonder whether it is needed for type inference or some conversion. I want these registrations tidied so they read as plain suppliers of the armor items. Behaviour must stay exactly the same: same slots, item group, registry names and texture paths, and items still built lazily when the supplier runs.

Each of the four entries added to elements.items is a lambda that builds an anonymous ArmorItem subclass overriding getArmorTexture, then calls setRegistryName on it. The whole expression sits behind an explicit "(Item)" cast. ArmorItem is a subclass of Item, so whatever element type elements.items holds should accept it directly. The comment above the first entry says the item is built only when the supplier is invoked, and that stays true whether or not the cast is there.

The one thing to check is the return type. The cast applies to the result of setRegistryName, not to the ArmorItem constructor. That method probably comes from the Forge registry-entry base and returns the entry type, which for items is Item. In that case the cast does nothing. Even if it returned the anonymous subclass, a supplier-of-Item target still works without it, because a lambda's return expression only has to be assignable to the functional interface's return type. Either way the cast is redundant. I still want to confirm that the element type of elements.items is a supplier of Item and not something stricter that would make overload resolution ambiguous. I expect it is a plain list of suppliers.

I'm removing the cast and leaving everything else alone. I won't pull the repeated getArmorTexture bodies into a shared helper, even though the four copies are identical and that would be the bigger tidy-up. It would widen the change beyond what was asked, and each piece keeps its own anonymous class either way. The texture logic stays as it is: LEGS maps to layer_2 and every other slot to layer_1. The mojibake-free registry names "titanio_armor_helmet", "titanio_armor_chestplate", "titanio_armor_leggings" and "titanio_armor_boots" (the last presumably unchanged past the visible hunk) stay untouched.

This changes no behaviour, so the real test is that the class still compiles and the mod loads. Beyond that, a check should confirm that all four suppliers still produce ArmorItem instances with the right EquipmentSlotType and registry names. It should also confirm that getArmorTexture returns the layer_2 path only for LEGS. Nothing else in the project should need to change.